Comments and other free text the user types are sent to the server without URL-encoding. Characters such as "&", "+" and "%" therefore come through mangled or truncated. An invite comment like "带上相机&三脚架，10+人更好玩 100%" should be stored on the server exactly as typed and shown that way in the comment list. Photo comments, scene searches and profile fields need the same.

The invite comment test currently sends "我也去". It checks the login dialog, the toast, the reply count, the rendered list and TourInviteActivity.shouldUpdate, and it never looks at what the stub server recorded. Plain Chinese text doesn't exercise form encoding. Text containing "&", "+" or "%" probably splits into extra parameters, turns into spaces, or fails to decode, because the post body is built by string concatenation the same way the scene search was. RegisterActivity already has an encodeParam helper that wraps URLEncoder with UTF-8. I'd rather make it public and reuse it from the comment-posting manager than write a second encoder. The search manager gets the same treatment. Profile XML is a separate problem: there the fix is HTML-escaping via TextUtils.htmlEncode, not URL-encoding.

The test should check two things. The list must show the typed text whole. The server's last "icomment" record must have a "content" field equal to the typed string, byte for byte. That means keeping the StubServer returned by start() so I can read records("icomment"). The typed string should include "&", "+", "%" and a space, because each of these breaks in its own way. I also still need to confirm that the comment list's display path doesn't decode the text a second time.